The "Responsáveis" section of the card editor no longer looks or behaves like the member picker it replaced. It is a single horizontally scrolling line of plain text chips with no avatars, and when a board has no members it shows nothing, so the user cannot even assign the card to themselves. Each person should appear as a chip with their avatar (their initial when there is no photo) beside their name. Chips should wrap onto new lines instead of scrolling sideways. The current user should be offered as "Eu" when the board lists no one.

Today Assignees puts a Row with horizontalScroll around one FilterChip per Person in members. It labels the chip "Eu" when the id matches meId and p.name otherwise, and toggles the id in chosen on tap. It never draws an avatar. Because it only iterates filterIsInstance<Person>(), an empty member list yields an empty row. TagChipRow already does what the section should do. It loops over the members, draws an avatar and a name per chip, labels the current user "Eu", and falls back to a lone "Eu" entry built from selfId when the list is empty. The first commit's MemberPicker used it, and ListsRender restarts that picker.

I'd rather reuse TagChipRow than add avatars and the empty-board fallback to the FilterChip loop. Two copies would drift apart again. I'll put it inside a FlowRow, spaced 6.dp both ways, so long member lists wrap. FlowRow needs @OptIn(ExperimentalLayoutApi::class). TagChipRow's composable function takes the row scope, the composer and a changed-flags int, so I call invoke(this, currentComposer, 0). It reports taps through a d3.c_2 callback whose h method gets the member id. I forward that to onChange with the id added to or removed from chosen. TagChipRow checks selection with contains on a boxed Integer, so chosen must hold Integer ids, not Long. TagChipRow itself also needs updating to iterate Person rather than Member and to call the Avatar from BoardComposablesKt. Its click handler class gets renamed too.

The card test should add a second registered member, "Bia Souza", to the board. It should then assert that one node carries both the avatar initial "B" and the name text "Bia", which proves each chip shows the avatar next to the name. The existing edit-and-save steps should still pass afterwards.